Every Robolectric test that talks to the local API server starts its own server, or keeps its own static copy, and points the app's config at it. Startup code has nothing to talk to, and the fixtures drift apart. Tests should share one local server that the app is already pointed at when it is created. Each test should still start from fresh managers.

Right now TrafficManagerTest calls ServerTestSupport.startServer() in setUp. That starts a new LocalApiServer on a free port and sets the config to a custom server URL. tearDown then stops it. TrackingPipelineTest instead keeps its own static sServer, sets the config itself and wires an EventRouter by hand. Since the app's Application is created before any test body runs, start-up cannot reach a server that a test only starts later. To fix this, a test Application holds one lazily started server behind a synchronized getServer(). In onCreate it clears M's and StartupManager's non-final statics, loads the config, and points the config at that server before calling super.onCreate().

For this test, setUp now just takes TestApplication.getServer(). tearDown must stop calling mServer.stop(), because the server is shared and stopping it would break every later test. The startServer import goes and the TestApplication import comes in. ServerTestSupport keeps a pointAt helper for tests that move the URL away and back. StartupManagerTest should pin down full start-up, and recovery once the server comes back up after being down.